The blur transformation and the profile download screen call Glide through opaque single-letter classes and methods like `com.b.a.d.d.a.d` and `a(...)`. This makes the code hard to read and tied to one odd build of the library. Both should work against Glide's normal public API, keeping the same fixed blur, while downloading, blurring and showing profile pictures behave as before.

Right now BlurTransformation extends `com.b.a.d.d.a.d`. It overrides a protected `a(com.b.a.d.b.a.c pool, Bitmap, int, int)` to blur and a public `a()` that returns "blur" as its id. What these names mean is unclear at the call site. In Glide 3 terms they match BitmapTransformation, with `transform(BitmapPool, ...)` and `getId()`. I will switch the superclass, the import, and the two override names. The blur body, the ARGB_8888 copy and the "blur" id stay as they are. I am not wrapping the old class or adding an adapter, because callers should see one clear API.

Renaming breaks every caller. BlurTransformationTest calls `.a(null, source, 20, 20)` and needs to call `transform`. It should still check that width stays 20 and that the pixel next to the black/white edge is no longer pure black. ProfileDownloadFragment passes the transformation in an array of the old type and uses chained `a()` and `b()` calls, so I have to move it to `load`, `transform`, `into` and `SimpleTarget`. Loading an in-memory Bitmap probably needs a registered model loader, and the GlideModule that registers it has to be declared in the manifest. The build dependency probably needs a look too.